The JSON reader in JsonNode only handles well-formed input. Truncated or malformed text, such as an unterminated string, a missing closing bracket, a bare "1-2" or a non-string object key, fails with raw Java runtime exceptions instead of the usual LoadException, and some invalid input is quietly accepted. I want parsing to follow the JSON standard and to report every malformed document as a LoadException with a useful message. Writing should go through the same well-tested machinery, with decimals written in plain notation. Object key order and exact decimal values must be kept.

Right now parse walks the string with an int[] cursor through read, skip and expect. It assumes the input is well formed almost everywhere. The object and array loops call s.charAt(pos[0]) without checking the length, and so does the string loop. So text like "{", "[1" or "\"abc" ends in a StringIndexOutOfBoundsException, not a LoadException. An object key is taken by casting the result of read to String, so a numeric key gives a ClassCastException. Numbers are scanned by collecting any run of "+-.eE0123456789" and passing it to new BigDecimal, so "1-2" throws NumberFormatException. Unknown escapes fall through the default branch and are kept as the bare character, so invalid input gets through silently. Only the end-of-text check in read, the expect and closing-bracket checks, the trailing-content check and the empty-number case produce the intended LoadException.

I could patch each of these spots: bounds checks, key validation, a real number grammar and strict escapes. But that adds up to rewriting a JSON parser, and jackson-databind already does it correctly. So I give JsonNode one shared ObjectMapper and read into Object.class. That produces LinkedHashMap for objects, which keeps member order, plus List, String, Boolean and null. I enable USE_BIG_DECIMAL_FOR_FLOATS so decimals stay exact as they did before. I enable FAIL_ON_TRAILING_TOKENS so "1 2" and "{} x" are still rejected, as the old length check did. Any JsonProcessingException becomes ErrorFactory.create("JSON", ...) carrying getOriginalMessage(). The message no longer gives a character offset the way the old ones did, but it says what went wrong.

One behavior does change. Integers now come back as Integer, Long or BigInteger instead of BigDecimal, so I'm updating the class comment to say "number". Code that casts parsed values to BigDecimal, or compares them with BigDecimal.equals, needs a look. That includes whatever flattens values into the fields map, probably through text(). If a caller depends on it, I could turn on USE_BIG_INTEGER_FOR_INTS or normalise afterwards. I'd rather find out first.

For write I use the same mapper with JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN, so a value like 1E+3 comes out as plain digits, not in exponent form. Jackson writes Map, List, String, Number, Boolean and null natively, and it turns Map keys into strings. A JsonProcessingException here means the caller passed something that can't be serialised, so I rethrow it as IllegalArgumentException and keep the signature free of checked exceptions. I still need to compare how SchemaUtils.quote escaped strings with Jackson's escaping, for example of '/' and non-ASCII characters, in case any test or output compares exact text. I also need to check whether text() is still used elsewhere in the class.

Other work outside this class: the build must declare jackson-databind, which brings in jackson-core, if it doesn't already. Imports like BigDecimal and ArrayList may now be unused unless the flattening code needs them; I'll let the compiler tell me.

Tests should show that truncated input ("{", "[1,", an unterminated string), non-string keys, "1-2" and trailing tokens all raise LoadException, not runtime exceptions. They should also cover that decimals parse to BigDecimal with their exact scale, that object order survives parsing and writing, that nested arrays flatten to names like custom_fields_0_label as before, and that a BigDecimal with a large exponent writes in plain notation. A round trip of a mixed document through parse and write should give back equal structures.